While audio is buffering, the floating player view shows the playing state. When buffering finishes and audio actually plays, it flips to not playing. The float view should show not playing during buffering and playing once buffering ends, so it matches what the user hears.

Right after a player is created, the controller sets the float view to not playing. The notification method further down receives a flag, always forwards it to the callback, and then calls floatView.setPlaying(flag) unless isFloatUpdateBlocked() is true. That flag is a buffering indicator, probably meaning "still loading", not "is playing". Passing it straight through inverts the float view: buffering true makes it look like it is playing, and buffering false makes it look paused. The fix is to pass the negation to the float view only. The callback keeps getting the raw flag, because its consumers presumably read it as buffering state.

The initial setPlaying(false) on creation still fits. I'll reword its comment to say the view stays not playing until buffering ends, and drop the mention of seek updates. The null check and the isFloatUpdateBlocked() guard stay as they are. A test should check that a true flag yields setPlaying(false), a false flag yields setPlaying(true), the callback receives the unmodified flag, and nothing reaches the float view while updates are blocked.